The video share path in ShareManager does not read or build cleanly. Its reactive pipeline uses types and methods with unclear names (b0_2, d0_2, q1, a4, I5, E5, c_2) where the standard RxJava API is expected. Its in-flight share is tracked through DisposableManager, while the surrounding modules register and cancel work through HttpRequestManager. The share flow should use the standard RxJava API and the shared request manager. Behaviour stays the same: the intent is built off the main thread, the result is handled on it, and cancelShare still stops a share that is in progress.

Right now the share method creates an observable with b0_2.q1 around buildShareIntent. It chains a4 with the Android main-thread scheduler and I5 with io.reactivex.schedulers.b_2.d(), then subscribes with E5, passing startShareActivity and onShareError. It keeps the result as a disposables.c_2 and registers it under VIDEO_TAG with DisposableManager, and cancelShare cancels that tag. The names are unclear, and they stand apart from how PayViewModel, LoginViewModel and ImageLoadUtils are being written in this same pass. Those use Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and HttpRequestManager for tags.

So I'm mapping each call to its standard counterpart: q1 to create, a4 to observeOn, I5 to subscribeOn, E5 to subscribe, c_2 to Disposable, and d0_2 to ObservableEmitter in buildShareIntent's signature. The operator order stays as it is. subscribeOn still moves the intent-building work onto io wherever it sits in the chain. Two things go together. The add in the share method and the cancel in cancelShare both have to move to HttpRequestManager under the same VIDEO_TAG, or cancelShare would stop disposing a share that is still running. The scheduler classes are now written without qualification, so I still need to check that AndroidSchedulers and Schedulers are imported in this file. The emitter parameter becomes a raw ObservableEmitter, which should compile but will probably give an unchecked warning.

A test should pin down four things. buildShareIntent runs off the main thread. startShareActivity receives the intent paired with canShare false when no target matches, and true when one does. Calling cancelShare before emission disposes the subscription, so neither startShareActivity nor onShareError fires. An empty videoPath should still return before anything subscribes.